The guardian edit screen is wired to helpers that are being retired. It builds its add and edit intents through the old intent-with-extra call. When a guardian update fails, it hands the error to an opaque callback object built from a bare number. Both should go through the project's current helpers, so a failed update shows the same error toast as elsewhere and the screen stays consistent with the other activities being moved over.

Today GuardianEditActivity builds both of its intents, addGuardian and editGuardian, with PathAndIntentHelpers.newIntentWithExtra, putting the group id under "group_gid". When UpdateGuardianUseCase fails, the result goes to new FailureCallbacks(9). What that number selects is unclear, and so is what the user actually sees. The same rename from newIntentWithExtra to intentWithExtra is happening across many activities, for example SelectMembershipFromGroupActivity, ReviewNewMembersActivity and the payment editors. This screen has to follow, or it will stop compiling once the old name goes away.

For the failure path I'll use a method reference to ToastHelper::toastError. The file already imports ToastHelper, so the magic-number callback object becomes unnecessary and its import can go. The reference probably needs to match the parameter type of onFailure, which is worth checking against the use-case API. The success path through onGuardianUpdated and the extras for exclude-self, large-data guardian and no-save stay as they are. A test should confirm that both factory methods still produce an intent targeting GuardianEditActivity with "group_gid" and the other extras intact. It should also confirm that a failed update surfaces an error toast instead of being swallowed.